The login presenter, and several other presenters in the app, call the shared toast helper with a bare 0 or 1 as the second argument. Nobody reading the call can tell what that number means, and a comment in the login code even calls it a "type" for success versus error. We want every one of these calls to say plainly whether it asks for a short or a long toast. What users see must not change: each message should keep the same text and be shown for the same length of time as today.

Every callback in OucLoginPresenter calls ToastTool.showToast with a message and a literal integer. The network failure handlers all pass 0 with "网络异常，请稍后重试". The server-message branches pass 0, including the QQ and WeChat auto-login fallbacks, the token step before getPhoneCode, and the code-sending step. The only call that passes 1 is the "验证码发送成功" success toast. The other presenters follow the same pattern. A fixed success message such as "设置成功" gets 1, and server messages get 0.

The trouble is readability, not behaviour. The helper's second parameter is probably handed straight to Android's toast as the duration, but the call sites don't say so. The comment above the success toast reads the number as "type 1 … for success and 0 for errors", which is a different meaning. I need to open ToastTool and confirm it really treats the argument as a duration. If it does, Android's Toast.LENGTH_SHORT is 0 and LENGTH_LONG is 1. Replacing the literals with those framework constants then yields exactly the same integers at runtime, so nothing users see changes.

I could add constants of our own, or turn ToastTool into separate short and long methods. But the framework constants already name exactly these values, and they need nothing beyond an android.widget.Toast import in each presenter. That keeps the helper's signature as it is, so presenters not being touched still compile. Making the helper take a type enum would stretch a small cleanup into an API change.

The mapping has to be exact. Every 0 becomes LENGTH_SHORT and every 1 becomes LENGTH_LONG, even where a toast might read better at a different length. Changing durations is a separate decision and doesn't belong in this pass. The comment calling 1 and 0 success and error types stays for now. With named constants at the call sites its wording reads oddly, and it deserves a later look. The same replacement goes into every other presenter that uses this helper: certification title, study, like, store, mine, score and live URL. Each of those needs the import too. I should also search the rest of the project for any showToast call I might have missed.

There is little to test, because the compiled values are identical. If ToastTool can be wrapped or mocked, a small check could confirm that the login failure path passes the short duration and the code-sent path passes the long one. That would fix the current durations in place, so a later edit can't quietly swap them. Beyond that, a build plus a quick manual run through the failure and success toasts should be enough to show nothing moved.